When a game buys something without supplying its own trade number, the converted core product should still get a unique storage key: the game's trade number if given, otherwise the current time in milliseconds. Today that fallback is not reliably landing on the product's id, which matters because the id is how the product is stored and looked up.

Right now the converter passes the fallback (the current time from TimeUtils.getCurrentTimeMillis() when product.gameTradeNo is empty, else gameTradeNo) as the first positional argument, ahead of convert(product.skuType), product.productId and the rest. The comment above the call already warns that the arguments are positional and that swapping parameters of the same type would still compile. The fallback is meant to be the product's id, its storage key. I need to check the core Product constructor's parameter list, but it probably does not take the id as its leading argument, so the timestamp would end up in the wrong field or not be set at all.

Rather than add another leading value to the positional list, I'll drop that argument and set id directly on the constructed object in an apply block. That makes the assignment explicit and no longer depends on argument order. gameTradeNo itself is still passed through raw, so it stays empty when the game gave none. Two conversions in the same millisecond still get the same id. I'll update the doc comment to match. A test should check three things: an empty gameTradeNo yields a numeric id while gameTradeNo stays empty, a non-empty one becomes the id, and skuType and productId land in their proper fields.